When the artifact link list cannot scroll, the scrollbar thumb sent to the client can still show up pinned at the bottom (offset 115) instead of resting at the top. This happens at least when there are exactly eight lines. A list that cannot scroll should always report the thumb at its starting position, so the UI does not suggest content that isn't there.

Both places that update the thumb compute `scrolling` the same way. They pin it to 115 whenever `scroll == line - 8` and otherwise apply `scroll * 18 * 115 / (line * 18 - 142)`. In the drag handler, `scroll` is forced to 0 when `canScroll` is false. So when `line` is 8, `line - 8` is also 0, the pin fires, and the packet carries 115 even though scrolling is disabled. The other update path probably reaches the same state. The pin exists only to make up for the ratio falling short at the real last row, so it should apply only when scrolling is actually possible.

I'll guard the pin with `canScroll` in both methods rather than change the formula or clamp the result. When it is false, the formula runs with `scroll` at 0. With eight lines the divisor is 2, which is not zero, so the thumb comes out as 0, and the comment's claim about the divisor still holds. A test should cover eight lines with `canScroll` false, expecting 0. It should also check that a scrollable list at its last row still reports 115, and with ten rows that row 1 reports 54.